ChooserIntentLauncher is hidden inside the module because it is declared internal, so other code cannot build the whitelisted chooser from a config object. It should be public. It should also use the same top-level URL-opening helper that the SDK now uses elsewhere.

ChooserIntentLauncher reads landing_url from its config and keeps a package whitelist. It opens the landing URL directly in two cases. The first is when the whitelist is empty or the SDK level is below 24, since EXTRA_EXCLUDE_COMPONENTS needs API 24. The second is when anything in the chooser path throws. Both fallbacks call TaskRunner.openUrl. Across the SDK, the URL-opening and main-thread helpers are moving to top-level functions. Callers elsewhere now call plain openUrl and runOnMainThread in place of TaskRunner or AdUtils. Related classes such as EventBuffer, AdResponse and JsonPostRequest are also losing their internal modifier. To stay consistent, I am dropping internal here and routing both fallbacks through the top-level openUrl.

I am not changing behaviour. The SDK-level check, the whitelist check and the catch-all stay the same, and I expect the top-level openUrl to match TaskRunner's. That match needs a quick look. Making the class public puts its constructor on the API surface, and the constructor throws if landing_url is missing. A test should check three things: an empty whitelist opens the URL, an API level below 24 opens the URL, and a failure inside the chooser falls back to opening it.